When a user lacks enough dew and picks the exchange option in the not-enough-dew dialog, the code may hand a null intent to the fragment launcher if the web view provider yields none. This should not happen. It also carries a redundant safe call that draws compiler warnings. Navigation should happen only with a real intent.

In the confirm callback of the DEW_EXCHANGE_NOT_ENOUGH dialog, DynamicHelper cancels the dialog and looks up the IProviderWebView singleton. It builds a web view intent for the exchange page and passes it straight to baseView?.startFragment. Because getDefaultWebViewIntent is called on the provider with a safe call, the intent is nullable, so startFragment can receive null. What that does depends on startFragment's signature and body, which I still need to check. Inside the argument to getDefaultWebViewIntent, providerWebView is already known to be non-null, so the inner safe call on getWebUrl does nothing.

I'll make the inner call a plain getWebUrl call and guard the launch with intent?.let. That way startFragment only runs with a real intent. When the provider is missing the click simply closes the dialog. I'm not adding a fallback page because nothing in the code suggests one. A test should check that startFragment is never called when the provider or intent is null, and is called once with the exchange URL intent otherwise.